Calling playResources with player parameters such as platformUri and applicationName does not reliably apply them to the HttpVideoSettings module. Today the method takes the first module of the player's configuration, whatever it happens to be. When another module comes first, the parameters go to the wrong place and the settings module never receives them. The parameters should always land in the HttpVideoSettings module. Values already present there should be kept, and only missing ones filled in. Playback should then start as before. A test should prove that both values are set and that the playlist starts.

Right now playResources calls getConfiguration(id, null, null) and takes modules.get(0). The comment even says "Only the first module is considered." That module gets its missing platformUri and applicationName filled in, and only after that update does playback start. If no module is found, the call returns without playing or throwing. The trouble is that a null module name probably returns every module in configuration order. The first one is not necessarily HttpVideoSettings, which is where these parameters belong. That depends on how the loaded player configuration is laid out, which makes it fragile.

The fix I want is to pass ConfigManager.UVP_MODULE_NAME as the module name to getConfiguration, so the lookup is restricted to the settings module. I'll keep the rest of the flow as it is. That means still taking the first element of the result, keeping the existing values, filling only the absent ones, and keeping the silent return when nothing comes back. I considered looping over every module and matching on name. Asking getConfiguration by name is simpler and uses filtering it already supports. I still need to check how getConfiguration treats the name argument: whether an empty result comes back as null or as an empty list. If it is an empty list, modules.get(0) would throw, so that edge case deserves a look. The method comment also needs updating to say the HttpVideoSettings module is the one used.

For the test, I'll load the configuration from the mock server, create an inline player on a SurfaceView, and call playResources with a URL-provider resource plus both parameters. Then I'll read the module back through ConfigManager.getModuleByName using UVP_MODULE_NAME and assert both values. After that I'll idle the main looper until a playlist start event arrives, to confirm playback still starts once the module has been updated.